The Volley request classes spell out fully qualified names like com.android.volley.Response.Listener in their signatures, and some return a bare 1 from getMethod(). This makes them noisy and hard to read. They should use ordinary imports and named constants, with no change in behaviour.

DeviceByUniqueIdRequest's constructor takes com.android.volley.Response.Listener<Device> and com.android.volley.Response.ErrorListener written out in full, even though the rest of the file imports normally. Its siblings in the request package have the same habit, and some write getMethod() as returning a bare 1 under a "POST" comment. Nothing is broken. The code is just hard to scan, and a magic number hides intent. I'll add an import of com.android.volley.Response and shorten the parameter types. The URL building, the null passed to GsonRequest and the default GET all stay as they are.

This class has no getMethod override, so only the import and the shorter parameter types apply here. The siblings get Method.POST in place of 1, which is probably the same value. Where a parameter name shadows a field, as sandboxUrl does, I'll rename the parameter. That is cleaner than qualifying the field with the class name. No new tests are needed beyond a compile and the existing request tests, which should still build the same URLs and methods.